The search-request method in SearchResult is named sendRequest3, which says nothing about what it does and reads like a leftover numbered variant. Rename it so its purpose is clear next to sendCatalogRequest, and update every caller and comment that refers to it.

Right now SearchResult has sendCatalogRequest for catalog mode and sendRequest3 for regular search. The dispatch method picks between them on catalogMode, and the pull-to-load path calls sendRequest3 after setting loadingNextPage, clearing pendingRetry and incrementing pageIndex. The "3" suffix hides that this is the search counterpart to the catalog call. I'm renaming it to sendSearchRequest. It is purely a naming change: the body, the pendingRetry reset and the requestTask null check stay as they are. Its internal log line still reads "sendRequest()", and I'm leaving that alone.

Inside this file, I have to update the catalogMode dispatch, the next-page load call, and the comment that lists which calls clear pendingRetry. The method is public, so callers in other classes probably exist and need a project-wide search before this compiles. No behaviour changes, so a build plus the existing search and paging flows are enough to confirm it.